Event records built from the event feed get the wrong start time on devices outside GMT+8. The feed's dates are Hong Kong calendar days, and each event should start at midnight in GMT+8. Today the start of day probably follows the device's own time zone, so users elsewhere can see events shifted by hours or placed on a neighbouring day. Every event should start at midnight GMT+8 wherever the device is. At the same time, the JSON handling in these parsers should use readable, standard types, with the same accept and skip rules as now.

Today `EventResultParser` reads the response through a set of JSON wrapper types whose names (`k_2`, `h_2`, `n_2`) and builder calls (`e()`, `b()`, `h(...)`) are unclear. It accepts only a non-empty top-level array whose first element is an object with a "Result" array. For each object in that array it requires `eventDate` and `eventDesc`. It reformats the date from dd/MM/yyyy to yyyyMMdd, both in GMT+8. Then it builds a `ContentEventItem` or `ContentEventItem2` depending on `language`, passing `new CalendarDate(sdf2.parse(eventDate)).startOfDay().millis()` as the event time.

That last call is the likely cause. `sdf2.parse` gives the right instant, midnight GMT+8. But `startOfDay()` probably truncates in the device's default zone. On a device west of GMT+8, that can move the start into the previous local day, and the event lands hours early. I want the truncation pinned to the same zone the formatters use. So I build a Joda `DateTimeZone` from `sdf2.getTimeZone()` and compute `new DateTime(parsed, zone).withTimeAtStartOfDay()`. Because the parsed instant is already midnight in that zone, this is effectively the identity. It stays correct if the parsing ever changes. GMT+8 has no daylight saving, so midnight always exists. I considered passing a zone into `CalendarDate`, but I can't tell whether it supports that. Joda states the zone explicitly at the call site.

The result now goes in as a `Date` via `toDate()` instead of the long from `millis()`. I still need to look at the constructors of `ContentEventItem` and `ContentEventItem2` for the parameter they take. If they only take a long, either they change to a `Date` or I pass `getMillis()`. Whichever it is, the three language branches must stay consistent.

For JSON I move to Gson's `JsonElement`, `JsonArray` and `JsonObject`, mapping `t`/`u`/`s`/`l` to `get`/`has`/`get(int)`/`getAsString`. I take the old builder chain to enable lenient parsing, so I use `setLenient()`, but that is an inference worth checking against the old builder. One edge case matters here. `JsonObject.get` returns null only for an absent key. An explicit JSON null comes back as `JsonNull`, and `getAsString` on it throws rather than hitting the `continue`. The item is then dropped only if the existing catch covers that exception, and I need to look at what it catches. An empty `eventDate` is left unformatted, and the later `sdf2.parse` should throw on it and drop the item, as the comment says.

The same two swaps belong in `IpoEventParser` and `CorporateActionParser`, which already hold a `timeZone` to build the zone from. `XmlEventParser` builds `JsonArray`/`JsonObject` directly, and the consumers of its output need to move with it. The `CalendarDate` import goes once nothing here uses it. Other callers of the old wrapper types may exist and need a look.

A test should set the JVM default zone to something far from GMT+8, such as America/New_York. It should feed an event dated "05/03/2021" and assert the record's time is 2021-03-04T16:00Z, the id starts with "20210305_3_", and the result is the same under other default zones. It should also check that a missing top-level array, an empty array, or a first element without "Result" yields an empty list. It should check that items missing `eventDate` or `eventDesc`, or with an unparsable date, are skipped while their siblings survive. Finally it should check that an unknown `language` produces no record.